When a file that is already listed as suspicious is reported again, for example by a later scan that names the malware, the new report replaces the old entry and loses the link to the file's quarantine copy. That copy should stay reachable so the file can still be restored, and the new details should still be picked up.

Today FileQuarantine only merges repeat reports for warnings: putWarning looks up the existing entry by id and combines the two file matches. Suspicious hits fall through to the base putSuspicious. That probably just stores the incoming Match under its id, so a fresh Match with no qPath overwrites the one that points at the quarantine copy. I'll override putSuspicious the same way putWarning does. If an entry with the same id exists, fold the new FileMatch into it with combine and store the existing Match. This is better than copying only qPath across, because combine is already the merge rule used for warnings. I still need to check that combine takes over a newer malware name while keeping the existing qPath, since the test depends on both.

The test in QuarantineTest puts a suspicious match for /f/s with qPath /q/1. It then puts a second match for the same path with malware name "Spy" and no qPath. It checks that put returns true, that the stored entry reports "Spy", and that its getQFile is still /q/1.